When a topic comment is passed between screens as a Parcelable, its vote options, whether the user has voted, which option they picked, and its guess state and status all come back empty or default. A voted article should show the same options and selected vote after being parceled.

Right now TopicComment's writeToParcel stops after commentCount, and the CREATOR reads back in the same order up to that field. The voting fields are never written, so a restored object has default values for them: an empty or unset voteItems list, voted false, votedPosition zero, guess false, guessStatus zero. The fix is to append these fields at the end of the write, then read them back in exactly the same order. Booleans go in as ints, the same way the class's other flags are probably handled. The list goes through writeList and readList, as comments already does, into a fresh ArrayList with the class loader.

writeList can only handle elements that Parcel knows how to write. So VoteItem has to become Serializable with a serialVersionUID. Making it Parcelable would be the cleaner path, but it is more work. Because the order of reads and writes is positional, the new fields must come in the same order on both sides. The test should build a comment with one vote item and set voted, votedPosition and guess. It then round-trips the comment through a Parcel and checks that the item's content and count, the voted flag, the position and the guess flag all survive.